In GPOS780Printer, the accent-stripping helper convertToASCII2 builds its result in a local variable named `auxura`. The name is unclear and says nothing about what the value holds, so anyone reading or changing this method has to work out its purpose from the replacement calls. The variable should get a name that states it holds the ASCII-folded text. This is a readability change only: every input string must produce exactly the same output as it does now.

convertToASCII2 takes an input string and runs a fixed series of replacements. Each replaceAll call maps a character class of accented vowels, lowercase and then uppercase, to the plain letter. Four char replace calls then handle ç, Ç, ñ and Ñ. The method returns the result, and other characters pass through unchanged, as its doc comment says. All of this goes through one local variable, `auxura`. The name is unclear, and it hides the intent: the variable is the progressively ASCII-folded copy of the input.

I am renaming the variable to `ascii` and changing nothing else. The order of the calls, the character classes and the replacements all stay exactly as they are. I could also rewrite the chain, for example with java.text.Normalizer and a combining-mark strip, or with a single lookup table. That would change behaviour, though. Normalizer would fold many more characters than this hand-picked set. The existing classes also have gaps: there is no å, and there is no ÿ. Those gaps may matter to the printer's code page, so I leave them alone in a rename.

The variable is local, so nothing outside the method is affected, and no callers need a look. A test should fix the current output for a string that contains every mapped character in both cases. It should also check that unmapped characters, such as digits and symbols, come back unchanged. That shows the rename did not change behaviour.